The ad manager that drives ad placement for the section paginator is called `AdManager2`. It sits right next to an unrelated `AdManager`, and some classes import both. The "2" says nothing about what the class does, so readers keep mixing the two up or assume one replaces the other. Give this class a name that says it is the ad manager serving the section paginator, and update every reference in the project. Ad placement, logging and metrics must behave exactly as they do today. This is a readability fix only.

`SectionPaginator` holds a field `adManager` of type `AdManager2` and passes it the section's remote id, an `AdPlacementConfig` and a callback that stores the placed ad in `pendingAd` before calling `placeAd()`. Nearly every ad path in the paginator reaches into that class's companion or nested members. Reinit resets `nextAd`, `pendingAd`, `inFlightRequest`, `lastPlacedAd`, `lastAdPage` and `requestOffset`. It builds a fresh `PlacementIndex` backed by a `TreeMap` and caches touch exploration in `enabledCache`. Many debug messages go through `AdManager2.log`. The companion-ad branch builds a `PlacedAd` directly, and `UnsafePositionReporter` calls `logAdMetricFlag`. `DoublePageShift` and `SinglePageShift` bump the ad's page by 2 and by 1.

The problem is only the name. `NativeAdBinder` imports both `flipboard.service.AdManager` and `flipboard.service.AdManager2` and uses them for different jobs: the context versus the placed ad. Nothing in the names explains that split. I'm renaming the class to `PaginatorAdManager`, because the paginator is what creates and holds it and its state (`lastAdPage`, `placementIndex`, `requestOffset`) is about page placement.

I considered merging it into `AdManager` or adding a typealias that keeps the old name. Merging would mix two sets of state and risk behavior changes in code that is fragile. It is full of ordering comments, such as cancelling requests before resetting state, and the odd/even slot keys in `SectionPageLoader`. A typealias would leave the old name alive, and it does nothing for the Java callers that make up much of the usage. A plain rename, with no logic touched, keeps the change easy to review.

Every reference has to move together, or the build breaks. This covers the import and all uses in the paginator, including the nested types `PlacedAd` and `PlacementIndex` and the companion members `log`, `enabledCache` and `logAdMetricFlag`. It also covers the Java side. `SectionPageLoader` uses the field types and `placements`. `NativeAdBinder` uses the `ObservableOnSubscribe` type argument and the emitter type. `AdQueryObserver` uses `getAdPacing2`, `logAdImpression` and `AdEventType.UNPLACED`. `AdItemView` uses `adData` and `setAdData`. Other files also reference the class, so I'll search the whole project for the old identifier, including string uses.

Some edge cases need a look. I need to check whether the logger's `name` is derived from the class name. If it is, the debug tag prefix built as `"${Logger.TAG}: ${log.name}"` would change, and anyone filtering logs by it would notice. The same question applies to keep rules or reflection that name the class by string. In those places the rename would not fail at compile time but could break at runtime. The companion members accessed from Java, `AdManager2.log` and the static `logAdImpression`, must keep whatever static annotations they already have, so the Java call sites still resolve. Changing only the class name keeps that.

Testing is mostly the compiler: the whole project must build with no remaining reference to `AdManager2`. Beyond that, existing paginator ad tests should pass unchanged. A test worth pinning confirms that reinit still clears placement state and creates an empty placement index. It should also confirm that ads stay inactive while touch exploration is on and `pref_key_enable_ads` is otherwise true. Another should check that a placed ad handed to `onAdReady` still ends up in `pendingAd` and gets placed.